When the authorization flow is launched from CallbackDispatcher, the intent it sends to AuthorizationManagementActivity does not say what kind of request it carries. The sign-out path has the same gap. The management activity needs to tell an authorization request apart from an end-session request so it can handle the result correctly. Separately, the consent handlers read the privacy and terms version fields on Props under names that no longer match the model, so the right stored versions are not picked up.

Right now CallbackDispatcher builds the management intent with the browser intent, the serialized request from authRequest.k0(), and null complete and cancel intents. Nothing in it marks the request as an authorization, so the management activity probably has to guess how to parse authRequest. I will add an explicit "authRequestType" extra with the value "authorization" here. The sign-out builder in AuthActionFunction gets "end_session", so the two launch sites match. Passing a plain string keeps the contract visible at both call sites, which I prefer over inferring the type from the serialized payload. The stray read of AuthorizationManagementActivity.h into an unused local does nothing, so it goes. I still need to check that the activity reads this key and how it treats an intent without it.

In the same file, two lambdas unpack a Props from the pair's d field. One stores a privacy version on PlayerViewModel and the other stores an agree version through PreferenceViewModel's preferences. They read privacyVersion and agreeVersion, but the Props fields are now privacyNoticeVersion and termsOfServiceVersion, so I switch the reads. The null guard stays: with no version, nothing is stored and null is returned. A test should check that the launched intent carries "authorization" under "authRequestType". It should also check that a non-null privacyNoticeVersion or termsOfServiceVersion is stored and a null one stores nothing.